In the study (question-answering) screen, answering one question, moving on, and then answering the next one sends the earlier question's answers again together with the new one. The server ends up with duplicate and stale entries for a user's study answers. Each submission should carry only the answers for the question being sent, so that stored results reflect exactly what was answered.

In DareQuestionActivity, both submission paths walk questionList and append an entry to testInfoList for every selected answer of each question marked isAnswer == 1. The list is a field that is never emptied before this loop runs. After the first question goes out, its entries are still in testInfoList when the next question is submitted, so the second request repeats the first question's answers ahead of the new ones. The fix is to clear testInfoList at the start of each build loop, in both places: the isSubmit path and the path that runs after the showAnswer check. I prefer clearing right where the list is rebuilt over creating a fresh list at each call site. That keeps the field that other code probably reads, and it keeps the two paths symmetric. A multi-choice question still correctly yields several entries with the same qid, because clearing happens only once per submission.

The test opens the study page from the decoration details screen. It picks the first answer and presses next, then moves to the following question with tv_overall_right, picks an answer, waits a little over a second, and presses next again. It then reads the stored studyAnswer entries for the user. It pins down that the second stored entry has qid "2", not a repeat of question 1, and that the button label ends up as "完成".